The generated union-type classes, such as FrameOrErrorOrNullUnion, are full of redundant `(int)` casts on integer literals, in array sizes and in array indexes. The casts change nothing, but they clutter code that people read and review. The generated output should use plain literals everywhere, with no change in behaviour.

Right now FrameOrErrorOrNullUnion allocates tmpVar1 and tmpVar2 with `new Type[(int) 3]`. Its createMembers and createOriginalMembers then fill the slots through indexes `(int) 0`, `(int) 1` and `(int) 2`, putting _Frame.get(), TYPE_ERROR and TYPE_NULL into them. Every one of those literals is already an int, so the casts do nothing. The same pattern runs through the sibling union classes: AnyOrErrorUnion, ErrorOrBooleanUnion, the response-or-error unions and AnydataHandleErrorNullUnion. So the cleanup probably belongs in whatever produces these classes, and all of the affected files need to change together instead of being edited one by one.

I keep the sizes and the order exactly as they are. This file has three slots in each list. AnydataHandleErrorNullUnion has four flattened slots and three original slots, and its comments depend on those counts. The locking, the initializing flag and the nested get() calls stay untouched. A test should compile the classes again and check that the member and original-member arrays still have the same lengths, hold the same types in the same order, and contain no null slots.